In DialogBox, placeButtons stores the shared vertical position of the buttons in a local named "by". The name is cryptic and reads like the English word. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

placeButtons computes one vertical coordinate: the bottom of the input field (its y plus height) plus 6. It assigns that value to the y of leftButton, rightButton and okButton. The horizontal placement just above it reads clearly, but the local holding the shared row position is called "by". That name is easy to misread as the preposition, and it says nothing about being a button's y coordinate. The only need here is readability.

I'll rename the local to buttonY, which matches the x/y field naming the buttons already use. I'm not changing the arithmetic, the assignment order or the horizontal math. The variable is method-local, so nothing outside placeButtons is affected and no callers need updating. No new test is needed. Any existing layout check should still find all three buttons on the same row, 6 pixels below the input.